Query results can't carry relationships. Relationship queries should fill the test value objects: a child subquery like "(select ... from Contacts)" should land as a list of contacts on the account, and parent fields like Account.Name should land as a nested account on the contact. Without this, nested results can't be mapped or tested.

The test AccountVO currently holds only flat properties such as name, active__c, SLAExpirationDate__c and lastReviewed__c, each mapped by name. There is nowhere to put child rows from a subquery. I'm adding a contacts property typed as List<ContactVO>, with a getter and setter. ContactVO gets a matching account property so that parent fields have a target too. I'm using the relationship name "Contacts" for the property so the mapping can stay name-based and no extra configuration is needed. The element type has to be declared generically so the mapper can work out what to build for each child row. How it actually reads that type still needs a look.

The tests should cover several points. Child rows come back in the subquery's order. A deleted child is missing from the list. An account with no children gets an empty list, not null. For the parent direction, a contact without an account should have a null account.